The hand-written Room DAO implementations are cluttered with redundant casts, such as `(int) 1`, `(boolean) true` and `(RoomDatabase) this.database`, on values that already have those types. This noise hurts readability and draws lint warnings. The casts should go, and behaviour should stay exactly the same.

In the authenticated-user key lookup, the query is built via `RoomSQLiteQuery.acquire` with an argument count of `(int) 1`. The key is bound with `bindNull((int) 1)` or `bindString((int) 1, _tmp)`. `CoroutinesRoom.createFlow` receives `(RoomDatabase) this.database`. Integer literals are already `int`, and `database` is probably typed as `RoomDatabase` already, so none of these casts change overload selection or the value passed. The same pattern appears in the anonymous-user and activity-counter DAOs, where `DBUtil.query` and `CoroutinesRoom.execute` also receive cast arguments, including `(boolean) true`. I'm dropping the casts consistently across all of those rather than leaving some in place.

The thing I need to confirm is the declared type of the `database` field in each DAO. If any DAO declares it as a subtype, removing the cast is still fine. If one declares it as a supertype, it is not. The bound-parameter index 1 and the null/string branching stay untouched. Existing DAO tests that read back an inserted authenticated user key through the flow should keep passing. No new test is needed beyond a clean compile and those tests.